The code that handles `UserInfo` objects names its locals inconsistently. The user search task holds the found user in `ud`, the neighbour list uses `locInfo`, and the album listener uses `intent1`. These names make the code harder to read, so they should share one clear, descriptive naming across these classes without changing any behaviour.

In `UserSearchTask`, the found `UserInfo` sits in a variable called `ud`. The method looks the keyword up by phone first, then by email, and otherwise by nickname. It then puts `result`, `msg` and `userId` into `resultMap`. The name `ud` tells a reader nothing. The same kind of value is called `locInfo` in `NeighbourAdapter` and `NeighbourProfileClickListener`, and `OpenAlbumListener` has an `Intent` called `intent1` that has no sibling. I'm renaming the `UserInfo` locals to `user` and the intent to `intent`, so a reader sees the same name for the same idea everywhere.

This is a rename only. The branch order stays phone, then email, then nickname. The null check, the map keys and the messages do not change. Each name is local to its own method, so nothing outside these methods has to follow. The other files in the change probably get the same treatment, which still needs a look. No new test is needed. The existing behaviour, meaning what lands in `resultMap` and which `userId` goes into each intent, should simply stay the same.